The base activity's initImmersionBar configures the status and navigation bars through ImmersionBar calls with cryptic short names like u3, k3, U2 and b1. These names don't match the library's public API, so the code is unreadable and fragile. The calls should use the library's real, descriptive method names, with no change in behaviour.

Today initImmersionBar in BaseMvvmActivity calls ImmersionBar.u3(this, false), then k3, U2(darkFont), v1(navigationBarColor), J1 and L1 with navigationBarEnable, e3(toolBarView()) when userBaseTitle is set, and finally b1. Nobody can tell what each call does without looking it up, and the names are probably not the ones the library's public API exposes. I'm mapping each one to its descriptive counterpart: with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. The arguments, the call order and the userBaseTitle guard stay exactly as they are.

I'm not wrapping the setup in a new helper. Subclasses override initImmersionBar with their own colours and toolbars, so PreviewVideoActivity, PreviewImageActivity, the sort and detail activities, and the various tranBar functions all need the same renaming. Any other ImmersionBar usage in the project still needs checking. The important check is a successful build against the ImmersionBar dependency. A test should confirm that status-bar font darkness, navigation-bar colour and title-bar padding look the same on screens with and without the base title.